The helper that works out a file's extension often returns null: for a plain file URI the content resolver usually reports no MIME type. Files that have a recognizable extension in their name should still get a proper extension back, so callers can handle them correctly.

Right now the method builds a file URI with Uri.fromFile, asks the ContentResolver for its type, and passes that straight to MimeTypeMap.getExtensionFromMimeType. For file:// URIs the resolver usually has no provider to ask and probably returns null. The method then yields no extension, even for something like "photo.jpg". I keep the resolver as the first source, because when it does answer it is the more authoritative one. Only when it reports null do I fall back to the name. I take the extension from the URI string with MimeTypeMap.getFileExtensionFromUrl, map it to a MIME type with getMimeTypeFromExtension, and then run it through getExtensionFromMimeType as before.

Going through the MIME type, rather than returning the raw extension, normalizes aliases such as "jpeg" vs "jpg" and keeps the output consistent with the resolver path. getFileExtensionFromUrl can struggle with names containing characters it rejects. In that case, or when the extension is unknown, the result stays null, so callers still need their null handling. Tests should cover a known extension with no resolver type, an unknown extension returning null, and a resolver type taking precedence over the name.